The row adapters for makeup palettes and patterns are missing hooks the panels need. There is no place to attach handlers for a row's more-info, purchase, free-sample, community, dismiss and delete buttons. A panel cannot mark the adapter so that deleting the selected item keeps the selection. Panels also cannot find the row for a given SKU, or ask an item for its SKU id or beauty mode. The panel code expects these under the names it already calls. Without them, panels cannot wire their buttons or restore a selection by SKU.

Today the base item adapter resolves a position to an item through `getItem3` after an `isValidPosition` check. It has one general trigger listener set through `setOnTriggerListener`. Its items expose the palette, the `SkuItem` and the key. Nothing lets a row's secondary buttons (more info, purchase, free sample, beauty circle, dismiss, delete) report to separate handlers. There is also no lookup by SKU guid, even though the color adapter's `findPosition(SkuMetadata)` needs one to turn a SKU into a position.

I'll give each button its own `OnTriggerListener` field, defaulting to `OnTriggerListener.NONE`. Each setter passes its argument through the existing `wrap` helper, which probably maps null to `NONE`. That way a holder can fire any of them without a null check, and clearing a listener by passing null does not leave a hole. I still need to confirm what `wrap` does with null. `setTriggerListener` is just another name for `setOnTriggerListener`. Likewise `getSelectedIndex` forwards to `getSelectedPosition` and `resetSelection` to `clearSelection`. These are aliases because the callers already use those names, and duplicating the selection logic would let the two paths drift apart.

The `locked` flag is only stored here. The adapter does nothing with it itself. Its meaning, that the selection is kept when the selected item is deleted, has to be honoured by whatever code performs the delete, so I need to check that the delete path reads `isLocked()`.

For lookup I'll add `getSkuGuid()` on `BaseItem`. It returns the guid of the `SkuItem` when there is one. Otherwise it falls back to `key`, because pattern items are keyed by their SKU. `indexOfSku` then scans from position 0 and returns the first match, or -1. A null guid never matches, so the result is -1 rather than a match against some item whose guid is null. Placing it on the base class lets the color adapter's `findPosition` reuse it and return -1 for a null `SkuMetadata`. `getBeautyMode()` reads the beauty mode from the palette's data and returns `BeautyMode.UNDEFINED` when the item has no palette. I still need to check whether `Palette.NONE` returns a non-null `getData()`, because the "none" item does carry a palette.

A test should cover several things. Every listener getter returns `NONE` before any setter is called. `indexOfSku` returns the first of two rows sharing a SKU, and returns -1 both for an unknown guid and for null. `getSkuGuid` falls back to the key for an item without a `SkuItem`. `getBeautyMode` yields `UNDEFINED` for a palette-less item. `getSelectedIndex` and `resetSelection` behave the same as the methods they forward to.